Several screens refresh their RecyclerView adapters through calls named q(), r(i) and t(...), which nobody can read. In the Bluetooth print configuration list these calls hide whether the whole list or a single row is being refreshed. The calls should use the standard RecyclerView notification names so the code reads clearly and is easy to maintain.

In this activity, refreshAdapter hands configs to the adapter and then calls q(). The two handlers that find a config by print type call r(i) once they have changed it. One changes the device and the enable flag, the other changes the template. From usage, q() is the full-refresh call and r(int) is the single-item change call. I'll replace them with notifyDataSetChanged() and notifyItemChanged(i). That keeps the current granularity. Only the matched row rebinds after a device or template change, and the whole list rebinds after setConfigList. I don't want to widen the item calls into full refreshes, because that would rebind every row for no reason.

The same cryptic names turn up in other activities, dialogs, fragments and adapters. Those call sites need the same treatment: t becomes notifyItemMoved, x becomes notifyItemRemoved, h() in fragments becomes getActivity(), and the FlexboxLayoutManager setters get their real names. A quick check should confirm that toggling a printer or picking a template updates only that row.